The eligibility screen's view methods carry names that contradict what they do. One that opens the details dialog is called like a dependency-injection hook, and the month-section show/hide methods are named after unrelated sections. This misleads anyone reading the presenter. The names should describe the actual behavior.

Right now the EligibilityView contract declares injectDependencies, hideNoRentals and hideInProgressSection. In VehicleEligibilityActivity, injectDependencies builds and opens a new VehicleEligibilityDetailsDialog. hideNoRentals calls ViewVisibilityAnimator.showIfHidden on monthLayout, and hideInProgressSection calls hideIfVisible on it. So one "hide" method actually shows. The presenter reads backwards: when the user is a teen it calls hideNoRentals, which shows the month section. onBackPressed calls injectDependencies to open the dialog. The comments in the activity already state the real intent. I'll rename the three methods to showEligibilityDetails, showMonthSection and hideMonthSection. I'd rather rename than add wrappers, because the old names have no truthful meaning worth keeping.

Behavior stays identical. This is a rename across the contract interface, the activity's overrides and the presenter's three call sites. Any other implementers or mocks of EligibilityView probably need the same update, and I still need to check for them. Tests should pin down two things. A teen birth year leads to showMonthSection, and a non-teen leads to hideMonthSection. onBackPressed should trigger showEligibilityDetails.